A new trip-screen test needs the same setup that InboundOutboundTest builds inline: a pass on the fake server bound to this device, also kept on the device, and linked to a trip. Copying that block again would spread duplicate fixture code across tests. The setup should be shared and reusable.

InboundOutboundTest builds its pass fixture by hand. It reads the deviceId from the cached profile and splices it into the pass JSON in front of "deviceBind" before calling server.addPass. It then calls Passes.keepOnDevice and stores a PassRef through the favourite repository. That PassRef carries the trip id, the pass id, a fixed expiry, the name "Jansen" and the pass number. TripActivityTest now needs exactly this for its delete-on-an-in/out-day case. The steps belong in Passes, next to keepOnDevice and synced, as a single static helper that takes the server, the JSON, the pass id, the number and the trip id.

The ref id will be derived as "ref-" plus the pass id. For "pass-io1" that gives "ref-pass-io1" instead of the old "ref-io1". That should be harmless, because the trip link comes from the tripId field and not from the ref id, though it is worth checking. I'll use fully qualified names in the helper so Passes needs no new imports. InboundOutboundTest then drops its PassRef and OffsetDateTime imports and calls the helper. tripWithAJourneyOn becomes public so the trip test can reuse it. The existing inbound/outbound test should still pass unchanged.